Only the first level-up in a run shows the level-up banner; later level-ups still happen but the banner appears to stay invisible. Separately, a layer queued for display can be missed by the thread that acts on it. Both should work reliably every time.

When the level advances (while `level` is below the coin count and not 10), the game attaches `levelUpSprite` at z 99999 and runs the shared `levelUpAction` sequence on it. That sequence probably ends by fading the sprite out, and nothing brings the sprite back to full opacity afterwards. So from the second level-up on, the action replays on a fully transparent sprite. I'll set the opacity back to 255 just before running the action. I prefer this to rebuilding the sequence or adding a reset step at its end, because a restore right before each run covers any end state, including an action cut off midway. The call `a(255)` is probably the opacity setter on this sprite type, but I still need to confirm that.

`pendingLayer` is probably written from the input or UI thread and read on the render thread. Without `volatile`, the reader may not see the new value. Marking it volatile gives visibility. It does not make a check-then-clear sequence atomic, so the code that reads it still needs a look. A test should trigger two level-ups and check that the banner is visible each time. It should also check that a queued layer actually appears.